The composable replay classes in app.auth.flow, RevokeAction among them, still depend on placeholder types such as runtime.Composer, runtime.ChangedFlags, core.UnitValue and functions.TwoArgFunction. They need to compile and run against the real Jetpack Compose runtime and the Kotlin standard library so the app can build and recompose.

RevokeAction stores a requestCode and flags and implements the two-argument function interface. Its invoke casts the composer argument, ignores changed, ORs bit 1 into the stored flags, runs the result through ChangedFlags.update, and calls AppUtils.ShowStringResource. Then it returns the unit singleton. None of these placeholder types are the real Compose or Kotlin ones. So the class won't link with real Compose callers, which hand in an androidx.compose.runtime.Composer and expect a kotlin.jvm.functions.Function2 that returns kotlin.Unit.

I'm swapping in the real types one for one: androidx Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, and Function2. The call shape stays the same, with the ignored changed and the 1 | flags. The same swap applies to CredentialAction, ConfigRequestAction, FolderSelectLambda and the others, so all of them agree. AppUtils.ShowStringResource probably also needs to take the androidx Composer, and I still have to check that. A test should confirm that invoke passes 1 | flags through updateChangedFlags and returns Unit.INSTANCE.